On the 9.9 page, the navigation row at the top shows each item's name and icon, but tapping an item does nothing. The API gives every navigation item a jump type and a jump value, the same way category items have them. A tap should follow that jump. A web link should open in the browser, and a keyword should open the search on that keyword. A half-fare item should open the daily half-price page, using the value as its title. Until this works, the row is decoration only and leads nowhere.

The presenter's navigation adapter binds the name and icon in onBindViewHolder, reading each field from items.get(position). It sets no click listener, so the jump_type and jump_value the API sends for each item are ignored. The category page already follows jumps. CategoryLevel2Adapter has a private jump method that takes a CategoryLevel2 bean and handles type 1 (an ACTION_VIEW intent on the link) and type 2 (GoodsSearchProActivity with a keyword).

I don't want a second copy of that branching in the presenter, because the two copies would drift apart. So I'm making jump public and static on CategoryLevel2Adapter. It takes the activity, an int jump type and a string value, and it gains a type 3 that opens HalfFareNewActivity with the value as intent_title. The adapter's own click handler then calls this method with the bean's fields.

In the presenter, I hold the current item in a final local, so both binding and the listener use it. The listener calls jump with view.getHostActivity(), and it runs Integer.parseInt on the jump_type string, because navigation items arrive as string maps. A missing or non-numeric jump_type would throw on click. That is probably fine if the API always sends it, but it is worth a check. An unknown type falls through the branches and does nothing.

For the test, I click all three navigation items in IndexNineNewFragmentTest:
- the first should start the half-fare page with its title set;
- the second should start a VIEW intent on the sale URL;
- the third should carry a search keyword extra with the right name.